Charts built through the data converter go wrong in three cases. When the data set gives no chart type, the points are converted before the data view's chart type is applied. Date x values are offset from a time base that may not be the earliest date across all series. A null y value in object data throws an exception. All three should just work: the right type during conversion, the earliest date as base, and a null shown as a hole.

In the main processing sequence, convertDataPoints runs before applyChartProperties. The chartType field stays at -1 when the data set gives no type, and only applyChartProperties falls back to the data view's type. So any conversion logic that depends on chartType sees -1. The simplest fix is to resolve the fallback just before conversion from dataView.getChartType(). Moving applyChartProperties earlier is not a good option, because it also applies axes and thresholds that probably depend on converted data. Once the field is resolved there, the comment on chartType should no longer credit applyChartProperties with the fallback. I still need to check that applyChartProperties behaves the same when it never sees -1.

For dates, I want firstXDate to be the minimum Date x value across every series in seriesHash, not whatever got recorded first. I do this at the end of the setup method that resets dataLabels and pieExplodeList. It only runs when xDataType is dataTypeDate, skips x values that are not Dates, and keeps an existing firstXDate if it is already earlier. I need to confirm seriesHash is populated by then. For object y values, value.toString() throws on null. String.valueOf gives "null", parseDouble rejects it, and the existing failure path should yield the hole value. Tests should cover a data set without a chart type, date series whose earliest point is not in the first series, and a null y value becoming a hole.